Two problems in the visible-domains tree bean. First, when building a tree fails partway, the incomplete tree is still cached under its name, so later requests keep getting a broken tree instead of a fresh attempt. Second, the scroll-position script jumps to the top instead of nudging the view slightly up from the anchor.

In the tree-building method, any exception in the try block is logged with logger.fatal and isSuccessful is set to false. But trees.put(treeName, tree) runs unconditionally after the catch. So a half-built tree sits in the map and, probably, is served as if complete. The existing comment even says this is the intended behaviour. I'll store the tree only when isSuccessful is true and reword the comment to say the partial tree is dropped so a later call rebuilds it. The method still returns false on failure. I still need to check whether callers look in trees before rebuilding, and whether an older good entry under the same name should be removed on failure. A test should force a failure inside the try block and assert that nothing new is stored under treeName.

adjustScrollPosition emits window.scroll(0, -20) after jumping to anchor #A. scroll takes absolute coordinates, so this moves to the top of the page rather than 20 pixels above the anchor. scrollBy is relative and gives the intended small offset, so I'll switch to that and leave the rest of the string alone.